The label class used for group-box titles and separator lines is called `TextLabel2`. That name says nothing about its role and is easily mixed up with the plain `TextLabel`. Callers should refer to it by a name that describes what it is, `GroupTitleLabel`. Every dialog and panel that uses it, including the cell format panel, must keep rendering exactly as it does now.

In this panel the class draws two titled dividers: one over the preview area and one over the format-contents section, each given a caption and a width. Other dialogs use it the same way, and some pass an empty string to get a plain horizontal separator. The class is only ever a section title or separator, but its numeric-suffix name hides that. I am renaming it to `GroupTitleLabel` instead of adding a subclass or alias. An alias would leave two names for one thing and keep the confusing one alive.

The rename is mechanical. In each caller I change the import and the constructor call, and leave the arguments and the `added`/`layoutIn` placements alone. Both constructor forms need to survive: the one with a width and the single-string one that the library panel relies on. The class file itself must be renamed, and I still need to search for any leftover references, such as reflection or string lookups. A test only needs to confirm that everything compiles and that titles and separators appear at the same positions and widths as before.